Opening a transfer from a saved template currently shows no recipient avatar and does not pre-fill the amount the template was saved with. The details loaded for a template lack both pieces of information, so the transfer screen starts with an empty amount and no picture. Both should come through from the template details so that repeat transfers need less typing and are easier to recognise.

TemplateDetails today holds currency, phone number, name, account and bank data, SWIFT code, country, personal code, third person's name and payment purpose, each set once in the twelve-argument constructor and read through a final getter. It has no field for the avatar path, which is the template's description that the avatar address is built from, and none for the saved amount. The transfer-details use case therefore has to get those values somewhere else. I am adding two nullable fields, avatarPath and filledAmount, the second as a BigDecimal to match how sums are held elsewhere, for example TemplateDetailsDTO's sum. I am also adding a fourteen-argument constructor. The existing twelve-argument constructor stays and delegates to it with null for both, so current callers keep compiling and simply have no avatar or amount.

Null is a real case. The use case builds an avatar URL only when the path is non-empty, and the amount may be missing too. Whatever maps the DTO into TemplateDetails probably needs to pass getSum and the description through, and that mapping still needs checking. A test should confirm that the short constructor leaves both getters null and the long one returns exactly what was passed in.